The sales outlets screen builds its popups (the call-confirmation dialog and the area picker) with XPopup builder calls whose single-letter names, like M, N, G and L, say nothing about what they configure. They should read as the library's descriptive builder options, with each popup behaving exactly as it does today.

Right now the phone case chains M(false), R(false), N(false) and G(true) before asConfirm and ends with L(). The area picker chains O(false), N(true), M(true), G(true) and F(ll_search), passes area1Popup to asCustom, and ends with L(). Nobody can tell what these calls do without digging into the library. Going by how the same popups are configured elsewhere, M is dismissOnBackPressed, N is dismissOnTouchOutside, R is hasNavigationBar, O is enableDrag, G is autoDismiss, F is atView and L is show. I swap each call for its named form and keep every boolean as it is, since the point is readability, not new behaviour.

The same cryptic calls sit in other screens too. AMapActivity's time and device popups also use r in place of asCustom, so those need the same pass, and probably the rest of the project does as well. A check should confirm the confirm dialog still ignores the back key and outside taps, and that the area popup still anchors under ll_search and closes on back or an outside tap.